In GoodsCollecBO's hashCode, the PRIME local is declared as 59 but never used, and each step multiplies by a hard-coded 59. This dead variable misleads readers. The multiplier should come from PRIME so there is one source of truth, with hash values unchanged.

Right now hashCode sets PRIME to 59 and then ignores it. Each of the three steps, for skuId, skuName and shopCode, multiplies result by a literal 59 and adds 43 for a null field. A comment admits PRIME is unused. Someone who edits PRIME expecting a different hash would see nothing happen. The same pattern shows up in the sibling BOs: FaceInfoAbilityBO, UmcGoodsCollecAbilityReqBO, ShopCollectionAbilityBO, UscQrySkuListAbilityReqBO and GoodsCategorys. They should all get the same fix. Other classes probably carry the pattern too and still need a look.

I will use PRIME in each multiplication instead of the literal. I will not delete the variable, since it names the constant. Then the note calling it unused is wrong, so it goes. The null contribution of 43 stays as it is. PRIME keeps the value 59, so every hash stays exactly the same. A test should assert that the hash for fixed values, all nulls included, matches the current output, and that equal objects still hash equally.